The comparators in util.order still validate their arguments through the project's own util.checks.Checks helper. Other classes use the standard Kotlin runtime null checks. AscendingOrder should do the same, so that null-argument handling stays uniform and one set of check routines is relied on.

AscendingOrder.compare casts both arguments to Comparable. It rejects nulls with Checks.checkNotNullParameter under the names "a" and "b", then returns comparable3.compareTo(comparable4). Nothing is wrong with the ordering itself. The only problem is the dependency on util.checks.Checks. DescendingOrder, TokenProvider, DeviceInfo, LocaleConfig and the albums navigator factory are moving off that helper at the same time. I want one source of parameter checks, so I point the import at kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter names. I don't add a hand-written null test, because that would drift from every other call site.

The ordering logic, the casts, and the order of the checks stay as they are. A null first argument should still fail on "a" before "b" is looked at, and compareTo should not run. A test should check that compare(1, 2) is negative. It should also check that a null in either slot throws, naming the right parameter. Once nothing references util.checks.Checks any more, it probably needs a look to see whether it can go.